The play history screen no longer builds. Several things it depends on have been renamed elsewhere in the app: the history list's click callbacks, the toolbar setup helper's back-button and theming methods, the user identifier field on a playlist's owner, the adapter's track-count setter, and the return types of the album info and online track list fragment factories. The screen should compile again and behave exactly as it does now: the same click handling, toolbar, title, playlist source type choice and navigation to albums, playlists and song lists.

HistoryFragment wires an anonymous listener into its history list. One callback forwards a VirtualPlaylistHistoryItem to presenter.onHistoryItemSelected. Another calls presenter.onLoadingFinished. A third passes a HistoryItem to presenter.removeHistoryItem. The fragment also builds its toolbar through setupToolbar, sets a back handler that calls goBack, sets the play_history title and applies themeHelper. The methods it overrides on the listener and the ones it calls on the toolbar builder have been renamed, so the fragment fails to compile. Those calls are the cause, not its logic.

So I am renaming the overrides to what the listener now declares. onVirtualPlaylistClicked becomes onArtistClicked, onHeaderItemClicked becomes onTracksClicked and onHistoryItemClicked becomes onPlayHistoryClicked. The bodies stay as they are. On the toolbar, setNavigationClickListener becomes setBackClickListener and applyTheme becomes setCallback, still given this::goBack and themeHelper. I could wrap the new names behind adapters, or bring the old methods back elsewhere, but that would keep two vocabularies for one API. Following the rename is the smallest honest change.

Three other call sites need the same treatment. In openPlaylist, the owner's identifier is now read as getUser().userId instead of accountConstants. It is still compared against userManager.getExpireTime(). The ProfileRequest code does the same comparison against accountManager.getExpireTime() after the same kind of field rename. What that comparison means is unclear from the names and still needs a look, but it is outside this rename. In refreshItem, adapter.setTrackCount becomes setTracksCount, and the position still goes straight through as the count. In openAlbum and openSongList, the values from AlbumInfoFragment.Builder and OnlineTrackListFragment.newInstanceByKey are now declared as Fragment rather than BaseFragment. Those factories probably return a plain Fragment now. The UserTrackListFragment builder result stays typed as BaseFragment, so I need to check that it still returns that type.

I also need to confirm that FragmentSwitcher.replaceFragment, and whatever openAlbum passes its fragment to, take a Fragment rather than requiring BaseFragment. Otherwise the looser declared type just moves the compile error to the next line. The UbSourceType and StreamEndSourceType strings and the content id passed to newInstanceByKey must stay exactly as they are, because analytics depend on them.

A test should check the listener wiring under the new names. The artist callback should reach onHistoryItemSelected with the same item. The tracks callback should trigger onLoadingFinished. The play-history callback should call removeHistoryItem. It should also check that openPlaylist picks the shared-playlist source type when userId equals the value from getExpireTime, and the online-playlist type otherwise. Finally, refreshItem should pass the position unchanged to setTracksCount.